The chart fragments no longer compile against the shared chart configuration and base classes. Those were consolidated, so the calorie chart still reads a visible-count field and a snap flag under names the config no longer has, and it calls a visible-entries setter that the base fragment has renamed. The calorie chart needs to use the current names so it builds and keeps its windowing, snap-on-settle and axis refresh behaviour.

The calorie fragment's initChart copies chartConfig.displayCount into visibleCount. The scroll-settle handler in the calorie fragment checks chartConfig.snapEnabled before calling recyclerView.scrollBy with ChartUtils.getSnapDistance. Both refreshChart and the other refresh path that builds VisibleEntries from max and currentValues hand their result to setVisibleEntries. The shared config now exposes displayNumbers and a single enableScrollToScale flag, and it no longer has the old per-chart names. The sleep, rate, step and stress fragments already switch to those names. The calorie fragment should read the same fields. The data-handoff method on the base fragment is now probably setChartData, so both call sites here should use it.

This is a rename only. getSnapDistance, the visibleCount argument, periodIndex() and the ValueAxis rebuild from d.maxValue stay exactly as they are. Each of the old flags is mapped onto one shared flag, so if a calorie config used to turn snapping on separately from the other charts, that distinction is gone. It needs a check that the calorie chart's config sets enableScrollToScale the way snapEnabled was set. A test should cover two things. The visible window size should equal displayNumbers. Snapping after scroll should happen only when enableScrollToScale is true.